The callback fragment that launches an intent and routes its result back to the calling activity or fragment no longer builds. The shared base classes and helper utilities it relies on were reworked: the base activity lost its type parameters, the app context, toast, logging and fragment-lookup helpers moved or were renamed, and the view-lookup contract changed. The fragment should compile against the current APIs and behave exactly as before. That includes the toast when no app can handle the intent, the logging, state restoration, and callback delivery, because permission and settings flows depend on it.

Today ResultCallbackFragment stores the caller's class in fragmentClass. When the caller is a Fragment, it also stores the host activity class in activityClass, typed as Class<out BaseActivity<*, *>>. The callback goes into the static pendingCallbacks map, and the fragment launches the intent with request code 0x3C5. When the result comes back, it finds the host through ActivityStack.findActivity and, for fragment callers, looks up the fragment inside that activity. If resolveActivity returns null, it shows a toast, logs the intent, and returns null from startForResult without storing anything.

The problem is only that the code around it moved. BaseActivity is now declared without type parameters, so every BaseActivity<*, *> here fails to compile: the field, the cast in startForResult, the cast when rebuilding aClass, the local baseActivity, and the cast when restoring from savedInstanceState. AppContext now sits in app.core and exposes get(). Toasts go through ToastHelper. Logging is a pair of top-level functions, info and reportException, instead of a Logger object. Fragment lookup is the findFragment extension in app.ui, replacing FragmentFinder. I'll use showToastRes for the string resource and pass "ResultCallbackFragment" as the tag to info. I still need to confirm that info takes a message and a tag in that order.

I'm adapting call sites rather than adding local shims or typealiases that copy the old names. The other base classes, BaseActivity and BaseFragment, and PermissionHelper are moving to these same APIs. A local compatibility layer here would split the codebase and hide the migration. For the same reason I'm replacing resolveView with the ViewOwner contract's generic findView. It takes a type parameter T : View and Class<T> and returns T?, and it delegates to viewResolver.findView. I'll check that ViewOwner and ViewResolver really declare it with that signature. DrawGuard's safe-call helper is now called protect. I'll confirm it still returns null when the block throws, because the cast of the fragment's activity to BaseActivity depends on that. If the host isn't a BaseActivity, activityClass has to stay null and not crash.

The behaviour must not drift. The serialized keys "clazz", "mActivityClazz" and "result_ok" stay as they are, or restored instances would lose their state after process death. The unresolvable-intent path must still return null before anything goes into pendingCallbacks. In onCreate, a missing or finishing activity still detaches the fragment and removes the pending callback before returning. If startActivityForResult throws, the exception is still only reported and not propagated. The old message text in the finishing-activity log stays unchanged.

On lookup, the extension call findFragment(clazz2) on baseActivity should be equivalent to the old two-argument static call. I'll check whether it searches nested child fragment managers the way FragmentFinder did. If it only checks the top-level manager, a callback aimed at a nested fragment would silently vanish.

A test should cover three things. First, startForResult returns null and stores no callback when nothing resolves the intent. Second, a result reaches a fragment caller through its host activity, and reaches an activity caller directly. Third, after recreation with a saved bundle, fragmentClass, activityClass and resultOk come back and the intent is not launched a second time.